In the tools list, each row's download, open and install buttons should act on the same app entry that the row displays. Today the handler gets its APK address and package name through a separate lookup, so it can act on a different app than the one on screen.

In the adapter's getView, the row already works with a local `info` entry. When it builds the shared `HttpAsyncTaskUtils` click handler for `tv_download`, `tv_open` and `tv_install`, it instead calls `list.get(position)` twice to get `getApk_address()` and `getPackage_name()`. If `info` is not the same object as `list.get(position)`, the buttons download or launch a different app than the row shows. That can happen if it comes from another source, or if the list changes between lookups. Even when they match, two ways of reaching the entry invite that drift. I still need to check how `info` is assigned and that it is in scope at this point.

I pass `info.getApk_address()` and `info.getPackage_name()` to the handler instead. The row's state and its actions then share one entry. I prefer this to making the rest of the row use `list.get(position)`, because `info` is already the row's data. With a reused convertView, a new handler is built and set on all three buttons each time, so the views hold no stale listener. Only this file is changing, but I will check callers for any other place that still indexes the list. A test should bind a row to a known entry, then check that clicking download, open and install uses that entry's APK address and package name.